When a user taps the favorite button in the translate-result dialog, the background save of the record's collected status goes through an unclear helper coroutine class. It is hard to tell what gets persisted. The save should stay off the main thread. A collected word should be added to the new-word book, an uncollected one should be removed from it, and the record itself should then be updated.

Right now onClick shows a toast and emits "reload" on the "TranAndDicCollectedEvent" subject. It then launches an UpdateCollectedStatus coroutine through CoroutineStarter2 on a scope built from DefaultDispatcher, passing record and collect. It also reads a MainDispatcher local that is never used. None of this says what the persistence actually does. The neighbouring dialog and lookup code are moving to the project's own helpers, such as BoxHelper and TranDictHelper. Keeping this one opaque path would leave the click listener out of step with them.

I'll dispatch a plain block onto Dispatchers.getDefault(). If collect is true it calls TranslateUtil.addToNewword(record); otherwise it calls BoxHelper.removeByName(record.chinese). In both cases it finishes with BoxHelper.update(record). I'm not launching a full coroutine because the work is synchronous and needs no cancellation. The UI feedback still happens before the dispatch, so the toast and reload event don't wait on the database. Since the event is emitted first, listeners may reload before the write lands; that ordering is probably worth checking. I should also confirm that removing by record.chinese works when that field is null. A test should check that toggling on adds the word to the new-word book, toggling off removes it, and both update the record off the main thread.